Pressing Back or tapping outside the export error dialog does not behave like the negative button: the caller never hears about the cancel, so the photo stays selected and export is left stuck. Cancelling the dialog should give up the export exactly as the negative button does.

Today the error dialog registers a cancel listener on the AlertDialog.Builder that calls getListener().onNegativeButtonClick() and then dismisses. But the DialogFragment is the dialog's cancel listener, and the builder's listener is replaced by it. So the builder callback never fires on Back or an outside tap. The negative button still works because its click handler is separate. The share-off confirmation dialog registers its cancel listener the same way and has the same fault, so I'll fix both together.

Rather than fighting the fragment for the listener slot, I'll override onCancel in the fragment, call super.onCancel first, and then invoke the negative callback if a listener exists. I don't dismiss there because the dialog already dismisses itself after a cancel. The builder's setOnCancelListener call goes away. Tests should cancel the latest dialog and assert the negative outcome. For export, the photo should end up unselected and the export button enabled. For share, the "on" radio should still be checked.